The upgrade-cost message in EventListeners builds the amount text in a roundabout way, with a throwaway StringBuilder for a single int. The player should still see the same text. The call should just be simpler to read, like the other small cleanups being made across the plugin.

When the upgrade goes through, the listener sends Lang.get(13) with %t replaced by the type. It replaces %a with the configured cost, read from "points.upgrade" when isPoints is set and from "money.upgrade" otherwise. Each branch turns the int into text by making a new StringBuilder, appending ConfigData.getInt(...) and calling toString(). That works, but it is noisy for a one-value conversion and makes the two branches harder to scan. String.valueOf(int) gives exactly the same decimal text, negative numbers included, so the message does not change.

I'm leaving the branching and both config keys as they are and only changing the conversion. Folding the two branches together would be a separate change. The same tidy-up goes in elsewhere: Integer.parseInt in CmdExecutor, a direct cast in Points, and dropping the needless locals in JD. A test should check that the %a text in message 13 still matches the configured amount for both the points and the money cases.